The main MIDlet looks up shared resources in the GameState registry under descriptive key names: messagesKey, mainFontKey, iconsKey and imageCacheKey. The rest of the UI, including InfoPanel, ConfirmDialog and MessageDialog, is moving to the numbered keys on GameState.registry. Until the MIDlet matches, the two sides can disagree about which key holds the messages, the main font, the tile image and the image cache, or the MIDlet may not build at all. The MIDlet's dialogs, play-screen layout and teardown should read the same registry entries as every other component, so all of them see one set of resources.

In this file, GameState.registry is read in seven places. The exit, restart, record-store-failure and generic-failure dialogs read the message templates through messagesKey and then pick entries 27, 26, 35 and 36. Slot 0 of entry 36 is filled with the exception class name. buildGameScreen reads the TextMetrics through mainFontKey and the Drawable2 tile strip through iconsKey, and that strip's getHeight2 feeds the bar-height calculation. Teardown reads the ImageCache through imageCacheKey and clears it if it is non-null. The other components already use the numbered scheme. MessageDialog and ConfirmDialog take fonts from keyOne, message templates from keyFive and GameState from keyTwelve. The descriptive names in this file are out of step with that.

The fix is to point each lookup at the numbered key the other classes use for the same resource. Messages go to keyFive and the main font to keyOne, matching MessageDialog's commandFont and ConfirmDialog's font. The tile image goes to keyTen, which ConfirmDialog and InfoPanel also read as a Drawable2. The image cache goes to keyFifteen; I still need to check that this is the slot where the cache is registered. I could instead keep the descriptive names as aliases on GameState. That would leave two names for one slot, and the other classes are clearly settling on the numbered form, so I follow them.

Nothing else in these methods changes. The casts stay the same, the message indexes stay 27, 26, 35 and 36, and the null guard on the cache stays before clear(false). The failure paths still call canvas.releaseController() before showing their dialog. The main risk is a key that holds a different type under the new numbering. A wrong key would show up as a ClassCastException, or in the cache case a silent null that skips the clear. So I want to confirm what the loader actually stores under keyTen and keyFifteen, and I should search for any remaining uses of the old key names elsewhere in the project.

A test should drive each dialog state and check two things: the text comes from the expected message entry, and entry 36 carries the exception class name. It should also build the game screen with a known font line height and tile height and check the resulting bar height. Finally, it should confirm that teardown clears the registered image cache.